The gallery module's view holder no longer matches the rest of the card-detail screen. Its layout binding has been regenerated with new view names. The shared pieces it relies on have moved or been renamed: container styling, the expandable text component, the dark-mode check and the fullscreen photo entry point. The sibling holders for photo and author modules already use the current versions. The gallery should build and behave as before against them: inline and fullscreen texts, the counter and page indicator, the arrow toggle, the scale-mode check and tap-to-fullscreen. It should also get a real bottom constraint for the info overlay in fullscreen.

GalleryItemViewHolder is written against the old binding. It uses fields like cardDetailGallerymodulecontainer, galleryRecyclerview, cardDetailPhototitle, galleryCounter and the nested photoInfo group with arrowButton, credits, photoInfoDescription and photoInfoContainer. It also uses an older set of helpers: Keycase for container, sticky and background styles, utils.isDarkMode, components.ExpandableText with metaDataItem and initiallyExpanded, and the PhotoFullscreen interface with PhotoOrigin. The other holders that change alongside this one use the regenerated bindings. There the overlay lives under animationHost, with topCompose, bottomCompose, imageView and overlayContainer. They resolve styles through the app.style2 extensions, read the theme from FeatureFlags, and open photos with cardPhotoController.openPhotoFullscreen and ModuleAdapter.from(view). The gallery has to follow the same pattern, or it stops compiling and diverges.

The mapping is mostly mechanical, but a few spots need care. The module container becomes galleryLayout, the recycler becomes galleryView, and the inline credit and description views become bodyCompose and footerCompose. The title becomes headerCompose, and the counter, its background and the indicator become captionText, pagerLayout and pagerIndicator. The overlay group maps onto animationHost the same way the photo-over holder does: credits to topCompose, the description to bottomCompose, and the arrow to imageView. Keycase.containerStyle becomes resolveDarkSeparator, stickyContainerStyle becomes resolveDarkBorder, and containerBackgroundStyle becomes resolveDarkShadow. The styler no longer has a separate sticky call. The sticky parameters go through applyStyle on binding.root, and the background goes through applyBackground, as in PhotoLayoutUnderViewHolder. The old sizeMode == SizeMode.SCALE check becomes animation == AnimationType.SCALE on the resolved separator style.

Dropping PhotoFullscreen means isScaleMode is no longer an override. I keep it as a plain public function so that nothing that calls it on this class breaks. The under-photo holder exposes isScaled as an override of something else, though, so I still need to check whether the controller or BindableHolder expects that name from the gallery too. The model flag used to gate fullscreen is now `fullscreen` instead of isFullscreenEnabled. The expandable description takes textModel and isExpanded. Its top padding comes from localDimensions.current.captionTopMargin; I should confirm that this is the right dimension provider inside ProvideGalleryDimensions.

There is one real bug to fix while I'm in there. In fullscreen, the bind code sets a property called `l` on the overlay container's ConstraintLayout.LayoutParams to the recycler's id. That is not a meaningful constraint. From the surrounding intent, the overlay should sit at the bottom of the gallery, so I set bottomToBottom to galleryRecyclerView.id.

Behaviour should otherwise stay as it is. With no module bound, isScaleMode still returns false. The counter and page indicator are shown only when itemCount is greater than 1, and the counter starts at 1. updatePositionText keeps its one-based arguments and clears the text when there is no adapter. The overlay container is visible only when showFullscreenInfo is set and the view is fullscreen. It is clickable, and the arrow visible, only when showDescription is set. Fullscreen opens only for the last completely visible photo, and its URL becomes the transition name.

Tests should pin down several things. The counter and indicator should be hidden for zero or one item and show "1 of n" otherwise. The overlay visibility and click listener should follow the flag matrix above. isScaleMode should report true only when the resolved animation is SCALE. A tap should call openPhotoFullscreen only when the model's fullscreen flag is true. In fullscreen, the overlay's layout params should carry bottomToBottom equal to the recycler's id.